The "my" screens compare server response codes against the literal 20000 in many separate places. The success code should be defined once, in the shared HTTP result layer. Every screen would then check it the same way, and the value would never need editing in dozens of spots.

Today getEvanBannerInfoSuccess in MyEvaluationActivity treats any code other than 20000 as failure. On failure it hides evaluationBanner and leaves bannerDatas as it is. The same bare literal appears in the sibling screens: comparisons in DeleteAccountActivity, SetActivity and MyFragment, and case labels in the switch statements of BrowseLiveFragment, MyScoreListActivity and the feedback activities. Nothing is broken right now. The problem is that the literal is spread everywhere, so a new screen can get it wrong and a change to the server's code would have to be found in every file.

I'll refer to BaseResult.SUCCESS from com.dorratec.lib_core.Http instead of adding a constant per screen or per module. That keeps one source of truth next to the result types. Because the constant is used as a switch case label, it has to be a compile-time constant, probably a static final int equal to 20000; I still need to check its declaration. Behaviour should stay exactly the same. A test should confirm that a 20000 response still shows the banner and any other code still hides it.